In the home task list, the variable names in the link-handling code are misleading. When a task item is clicked, the value extracted from the item's URL and opened via a view intent is called `imgUrl`, although it is a link to open and not an image. The same name is used for the decoded string inside the extraction helper. Readers are likely to misread what the code does. Behavior should stay exactly the same, with only the names made accurate.

In `HomeTaskItemViewBinder`, `extractUrlParam` first returns "" for an empty url. It then URL-decodes the input into a local named `imgUrl`, returns "" if the result is empty, and splits it on "&". In the click handler, the helper's result is stored in another local also named `imgUrl`, logged, and passed to `Uri.parse` for an `ACTION_VIEW` intent. Any exception from starting the activity is caught and printed. Neither value is an image URL, so the name suggests the wrong purpose. I rename the helper's local to `decoded` and the click handler's local to `link`, and I update every use in the same scope: the empty check, the split, the log concatenation and the `Uri.parse` call.

This is a pure rename, so there is no new edge case. The empty-string returns, the swallowed exception and the log tag and message text stay as they are. `HomeStepView` is being tidied the same way: `strategyBean` becomes `task`, and its comment now names `ClickUtils.canClick`, which is what the code actually calls. No new test is needed. Existing behavior, such as a click opening the extracted link, should simply still hold.